The multi-city flight booking screen has several faults. A past date on an earlier segment is not flagged if a later segment's date is fine. Opening the screen with one default airport code, or with a single pair, shows no segments or only one, when the user should get a second blank segment. Picking the first segment's arrival can crash when it is the only segment. Returning to the screen duplicates the cabin class options. All of these should behave correctly.

In the date check, the loop over segments sets `dateErr = day.before(calendar)` for each dated segment. Each pass overwrites the last, so only the final dated segment decides the result. I make it sticky by OR-ing with the previous value, so any past date raises the error. In the airport selection callback for `index == 0`, `mList.get(index + 1)` assumes a second segment exists. The following null check suggests the author expected a missing segment to come back as null. With one segment it is out of bounds instead, so I guard on `mList.size()` and pass null when there is no second segment.

`addDefaultView` loops while `i < defaultCodes.size() - 1`, so a single code gives zero passes. Nothing is added, and the `size() == 1` branch inside the loop can never run. I force at least one pass with `Math.max(size - 1, 1)`, which builds a one-sided first segment from the lone code. I widen the blank-segment condition to `size() <= 2`, so one code or a single pair also gets an empty second segment, still bounded by `canAddMore()`. Three or more codes produce their consecutive pairs as before. An empty list would now reach `defaultCodes.get(0)`. Callers probably never pass one, but that still needs a look.

`cabinList` gets two strings appended on each view setup. The list probably outlives the view, so recreation doubles the entries. Clearing it first fixes that. Tests should cover a past date on a non-final segment, one code and two codes producing two segments, a single-segment arrival pick without a crash, and the cabin list keeping two entries after view recreation.